LayoutScaler gets several screen conversions wrong. pxToDp rounds down too far: at hdpi, 30 px gives 19 dp where 20 is expected. scaleViewTree only scales the LayoutParams of the first child of each ViewGroup, so later siblings keep their unscaled widths and margins. The plain ViewGroup.LayoutParams form of scaleParams scales padding twice. layoutButton turns MATCH_PARENT and WRAP_CONTENT sizes into 0 or other wrong values. Layouts on devices other than the design size come out visibly wrong. All of these should give one correct scaling, and the tests should expect the correct values.

There are four separate defects. pxToDp computes px / density and subtracts 0.5f before truncating, so the result is always about one below nearest. Adding 0.5f makes positive values round to nearest, which gives 20 for 30 px at hdpi. In scaleViewTree, each child's recursive call resets the static layoutType to 0 when it returns. That means only the first child is scaled as a member of its parent's LayoutParams type. I'll save the group's type in a local before the loop and restore it before every child, rather than restructuring the recursion to pass the type down. Restoring it is the smallest change and leaves the rest of the method alone. The javadoc and the inline comment both need rewording.

In the plain ViewGroup scaleParams, positive padding is already scaled in the checks. The final setPadding then wraps each value in scaleToWidth or scaleToHeight again, so 600 becomes 320 and then 170. Passing the already-computed values straight to setPadding fixes it. I should probably look over the FrameLayout and RelativeLayout overloads for the same pattern, but the tests show the RelativeLayout margins already come out once-scaled. layoutButton scales width and height without checking the sign, so -1 or -2 gets mangled. Guarding each with a positive check, the same rule scaleParams uses, leaves MATCH_PARENT and WRAP_CONTENT as they are.

The tests should pin each of these. pxToDp(30) at hdpi should be 20. The test for the view tree should now assert that the second child's width is scaled to 160 rather than left at 300, and its name should change to say every child is scaled. The ViewGroup padding case should expect 320. layoutButton with a MATCH_PARENT height should keep MATCH_PARENT and still scale the width to 320 and the chosen margins.